The delivery list screen still works against the old delivery item model, its helpers and the old network calls. Meanwhile the detail screen, the call screen and the network layer have moved to the sign query delivery item. The list needs to run on the same item type and the current APIs so that rows, selection and the action buttons keep working together. The bottom bar is also wrong. The pending list (type 0) loses its dispatch button. It should keep every button, the problem list should hide only dispatch, and any other list should hide the whole bar.

Today each row is bound from app.model.DeliveryItem. The carrier icon comes from statusCodes run through an unclear helper, kd.s_2.D, and then findStatusByCode. The problem-list time comes from tracks via kd.s_2.E, and the SMS status from smsStatuses via kd.s_2.C. The row branches read item.status with null checks, and contact details come from contact plus receiveName, receivePhone and receiveAddress. Selection uses setChecked/isChecked. The action buttons call problem, sign and dispatch on getNetwork(). The list is fetched with getList, and onCreate calls setTheme with the layout id. In onInitView, list types 0 and 1 both hide deliveryButton and everything else hides bottomLayout. That is why the pending list has no dispatch.

The neighbouring code has already moved on. DeliveryDetailFragment now holds a sign.query.DeliveryItem in its order property and calls setLayoutId. It reads getCorpTypeList, getBillCode, stateFlag and getWaybillInfo with name, mobile and address. The list has to hand over the same type, so I switch the import and follow those accessors instead of writing an adapter between the two models. A converter would keep two shapes of the same parcel alive and still leave the kd.s_2 calls in place. With plain reads, the icon uses the first corp type, the problem time uses problems.getOrNull(0)?.scanTime, and the SMS status uses the first sms record.

For the row branches I set item.stateFlag from listType and then compare stateFlag to 0 and 1 directly. This keeps the row layout tied to the tab it sits in. It also matches the detail screen's reading of stateFlag == 2 as signed, which the contact block reuses. Contact visibility now hinges on getWaybillInfo() being non-null with a non-empty name, mobile or address. The name row shows waybillText, and the phone and address come from the waybill info. Selection moves to isConfirmed/setConfirmed in the row checkbox, the select-all header and the reset after each list update.

Edge cases: a null or empty corp type list must still fall back to CourierCompany.OTHER, which firstOrNull plus the elvis handles. An empty problems list yields a null time, and scanTime is passed without a safe call. So formatDate probably needs to accept a nullable receiver and return null, which is worth checking. first() on smsRecords only runs inside the non-empty guard, so it cannot throw there. The bottom bar becomes three cases: type 1 hides deliveryButton, any type other than 0 or 1 hides bottomLayout, and type 0 touches nothing.

Several call sites change with the model. setOnClickListener2 becomes setOnClickListener, and the explicit type arguments on setOnClickListeners go. DeliveryCallFragment takes the item through its parcel property. The resource kit calls become createColored/appendColored, with getPixelsFor as an extension on the colour id. The adapter's data is read through dataList. The network is reached through the network property, with getTabList and showSignDialog, showDeliveryDialog and showDispatchDialog. The fragment itself is passed in place of the old fragment reference, both from row buttons and from the bottom action. The SMS PrintAction now calls createRecordsAndSend on the sync helper, and its doc comment should say it hands items to the send screen.

A test should pin the bottom bar per list type: 0 shows everything, 1 hides only dispatch, and 2 hides the bar. It should check the icon fallback for a missing or empty corp type list, and which time view is visible per listType. It should cover contact rows staying hidden when waybill info is null or all-empty, and the address row hiding on its own. Finally it should check that select-all confirms every item and fills selectedItems, and that the action receives that same live list.